The test where a reported message should open the error list, when the appearance preference is on, is unreliable. It only counts an error list window that did not exist when the test began. An error list already showing the earlier tests' messages at login can hide or blur the result. The test should start with no error list showing, then check plainly that reporting opens one.

Right now aReportedMessageOpensTheErrorListWhenThePreferenceIsOn captures Window.getWindows() into before after the StandInSession is up. errorListShowing(before) then counts only ErrorListDialog windows that are showing and not in that list. I think the trouble is that the session's own error list, filled with messages from earlier tests, can already be showing at login. If the new report lands in that existing dialog, it never counts as new, so waitFor can fail. If it shows up after the snapshot is taken, the assertFalse after the quiet log can trip. The snapshot mixes "left over" with "opened by this report", and I can't tell which from window identity alone.

So I'll clear the slate instead of filtering. At the start, inside SwingUtilities.invokeAndWait, I'll walk Window.getWindows() and call ok() on every showing ErrorListDialog. Then errorListShowing needs no argument and counts any showing ErrorListDialog. The check can be a method reference in waitFor. The old javadoc about earlier sessions is no longer true, so it goes. Doing the close on the event thread keeps it ordered with Swing. It is still worth a look whether a login dialog could be queued after that pass. The test should still pin down three things: nothing shows while the preference is off, nothing shows on reportMessageQuietly, and a dialog appears once reportMessage runs with the preference on.